In the "my circle" view, refreshing or reloading the post list does not reset pagination. After a refresh, scrolling to the bottom loads a later page instead of page two. Posts get skipped or the list looks out of order. A refresh should start pagination over from the first page of new data.

Two callbacks replace the post list. One receives a CircleShouye, rebuilds listtz and calls newtzAdapter.setNewData, then reopens load-more. The other does the same and also rebuilds the group list. Neither touches the pages counter, which onLoadMoreRequested probably advances as it fetches further pages. So after a user has paged several times and then refreshes, the adapter holds first-page data again while pages still points far ahead. The next load-more then requests the wrong page.

My fix is to set pages to 2 in both callbacks, right after setNewData and before openLoadMore. Page one is what was just loaded, so the next request should be page two. I'm not resetting inside onLoadMoreRequested, since the counter has to reflect the data the adapter actually holds. I still need to check that the field's initial value and its increment there follow the same convention. A test should refresh after several load-mores and assert that the next request asks for page 2.